Audio messages lose their duration on the way in. When a peer sends a voice message, the length of the clip is dropped on receipt, so a saved voice message opened from the collection screen cannot show how long it is. Voice, video and location messages should carry their metadata intact and show a sensible label in chat lists.

The socket service decodes incoming type 4 frames into a ChatMessage with content, contentType, url and time, but not extra or thumbnailUrl. Outgoing frames carry the same fields. For an audio message the duration travels in "extra", so it never reaches IMChatManager. Anything built from the stored message, such as a saved collect item, then has no duration to display. I'll read and write "extra" and "thumbnailUrl" alongside the other fields, and update the class comment so it lists them. The chat and main lists also print the raw content for non-text types, so audio, video and location should get bracketed labels the way pic already does.

The test connects a peer and sends a frame with contentType "audio" and extra "3". It waits until the chat history has the message, saves it as a collect, and opens ChatCollectInfoActivity with that item. It then checks that R.id.scrollIndicatorDown reads "00:03". That pins the whole path from the frame through storage and collecting to the formatted duration, including the zero-padded minutes:seconds format.